GroupItem has misleading accessor names. The sort position of a group is stored and read through getColor/setColor, while the group's actual color lives behind getIcon/setIcon. As a result, every caller that persists or sorts groups has to remember that "color" means position and "icon" means color. That is easy to get wrong, and comments already have to warn about the swap. The model and its callers should use names that match what the values are, and stored data and behaviour must not change.

Today the group DAO writes the "position" column from getColor and the "color" column from getIcon, both in add and in edit. editPositions writes only "position", again from getColor. The row reader reverses this: it puts position into setColor and color into setIcon. The database columns are already named correctly, so the confusion sits entirely in GroupItem's field and accessor names. I'll rename the model so that position sits behind getPosition/setPosition and the group's color sits behind getColor/setColor. Then I'll map each column straight across.

The alternative the current comments suggest is to keep the odd mapping and document it harder. But the comment in the DAO admits both sides must change together, which is exactly the fragility I want gone. A plain rename keeps the column contents identical, so existing rows read back the same. The catch is that getColor survives with a different meaning. Any caller I miss would still compile but silently read the wrong value, so I need to sweep every use rather than lean on compiler errors. The callers that need updating are AddGroupActivity's drag reorder and default color 0, GroupSaveListener, SaveEventClickListener2, and the tests that sort by position. Tests should check that a group written with a given position and color reads back with the same values in the same fields, and that ordering by getPosition gives the expected name order.